The filter screens use the shared filter-option adapter and the base activity's string-resource toast in inconsistent ways. The same reset and read-back operations go by different names on different screens. All filter screens should work against one consistent adapter and toast API and behave alike.

In this activity, the fund and transaction-type grids pass the locally built models list directly into FilterCommonItemAdapter. A start date later than the end date is reported through showToast with a string resource, and the method then returns so the screen stays open. Sibling screens reach the same adapter through getData, getItems, clearSelection and resetSelection. I am settling on getModels for reading back, selectFirst for reset, and showToastRes for resource-id toasts. That way the screens stop depending on divergent names.

Here that means switching the date-range toast to showToastRes without touching the comparison. Equal dates still pass, and only a later start is rejected. I am also handing each adapter a fresh ArrayList copy of models, so the adapter owns its list and is not tied to the caller's local one. The copy is shallow, so the model objects are still shared.

Other filter screens and the adapter itself still need a look. Tests should pin down that a reversed range shows the message and keeps the screen open, and that both grids list the same options in the same order.